When checking whether a user's mobile number is verified before verifying a SuperCard, a failure in the user fetch is silently swallowed. The screen never leaves its current state, so the user gets no feedback. Failures should surface as an error state that the UI can react to.

Right now validateIfUserMobileIsVerified launches in viewModelScope with a CoroutineExceptionHandler that ignores both arguments. If getUserUseCase.fetchSuspending() throws, the coroutine dies and nothing is posted to userState. Whatever observes userState just waits, and there is no error to show or retry from. The comment notes that userState only changes after the fetch completes, so a failed fetch means it never changes at all.

The smallest fix is to have the existing handler post ErrorState(e) to userState. That sits beside the LoadingState and SuccessState types this view model already uses, so observers can handle it the same way. I could instead wrap the fetch in try/catch inside the block. But the handler is already the catch-all for this launch, and filling it in keeps the success path as it is. Since no other file changes with this, I still need to check that the userState observer handles ErrorState instead of ignoring it. A test should make fetchSuspending throw and assert that userState receives an ErrorState carrying that exception.